RoundRobinIterator.remove() deletes the wrong element. It removes the element after the one next() just returned, instead of that element itself. This breaks the Iterator contract and makes removal through the iterator unusable for callers, so it needs to remove the element next() returned last.

Today remove() calls next() and removes what that returns, which is the element after the current one. It then decrements currentIndex so the following next() does not skip anything. The net effect is that the wrong element disappears. The fix is to take the element at currentIndex, which is what the last next() returned, via list.get(currentIndex). I remove it and keep the decrement, so the next call to next() yields the element that slid into that slot. I also drop the TODO and the "muss nachgebessert werden" note from the Javadoc.

Once iterator removal works, RoundRobinList.retainAll can use rrIter.remove() instead of remove(currentRRObj). Removing from under the iterator leaves its index unadjusted and can skip the element after each removal. A test should check that removing after next() returned "A" leaves "B","C" and that next() then gives "B". It should also check that retainAll with only "C" leaves just "C".